When a PAX terminal approves a card payment, the result we return carries only the status, message and device serial. The transaction reference, tip and requested/approved amounts never get back to the app. That breaks reconciliation whenever the customer adds a tip on the terminal. The success result should carry these values, in dollars.

Right now the success branch in PayPAXUtils builds a CardResultBean from resultCode, resultMsg and deviceInfo and nothing else. Whatever the terminal reports about money is thrown away, and so is ecrRefNum. The tip the customer picks on the terminal only exists inside PaymentResponse.ExtData as a "TipAmount" entry, so I have to pull it out with XmlParseUtils.parseXml. The amount fields, RequestedAmount and ApprovedAmount, come as cent strings, and ApprovedAmount already includes the tip. I convert all three with BigDecimal.valueOf(cents, 2) so there is no floating-point drift. A value that is null or won't parse as a number becomes 0 instead of throwing, because this code runs after the charge has already gone through. If posLink or PaymentResponse is null, every amount comes out as "0.00".

It is still an open question whether CardResultBean already has fields for transId, tipAmount, requestedAmount and approvedAmount. It probably needs them added. The pay fragment now passes the total including tip alongside the tip, so downstream consumers should agree with that. A test should feed "1234" cents and expect "12.34". It should also cover a missing TipAmount, which should give "0.00", and check that approvedAmount includes the tip.